In the ad debug log, a record that has no block id shows only its label. Tapping it does nothing, and there is no timestamp, description or copy button. Every record should behave the same way, so any single record can be inspected and copied whether or not it carries a block id.

Right now ChildItem.bind sets the label for every record. Only when the blockId is non-blank does it also wire the label's tap toggle for llInfo, set tvTimestamp and tvDescription, attach the btnCopy listener and apply the highlight background. A record without a block id therefore gets no timestamp, no description, no tap toggle and no working copy button. A recycled row can also keep the listener and text of whatever record it showed before, which is worse than simply missing. The fix is to keep only the tvBlockId visibility and text inside the blockId condition and move everything else out so it runs for every record. I also need to check that the background is reset when a record is not newer than mLastVisitTimestamp, or a reused row may stay green.

For the test, AdDebugActivityTest already opens place 7, and its "7 Fetch Units" row has a null block id (the copy-all text shows "null" in that position). Clicking that row's btnCopy should put text containing "7 Fetch Units" on the clipboard. I'll reuse the same ClipboardManager afterwards for the copy-all assertion.